The asynchronous question pictures report their load backwards. When a picture is shown, the caller's onLoad gets a made-up ErrorInfo with status 0 and no code, as if it were a failure record. Those records then sit in the question's loaded map, which the failure screen reads. When a picture fails, only the caller's click action runs, and the download state is never used, so an offline failure looks like any other. The caller's action should run once the picture is shown. onLoad should receive a real ErrorInfo only when a load fails.

Today showCaptionedImage builds three slot lambdas. PlaceholderContent gets the shape. ErrorContent gets imageUrl and onClick: it draws a broken-picture icon and runs onClick once per URL. SuccessContent gets imageUrl, onLoad and the DownloadState tagged on the request. It casts the scope to SubcomposeAsyncImageScope, draws the loaded picture and calls onLoad with ErrorInfo(0, null) once per URL. Its downloadState is marked unused. These go to asyncImage as placeholder, successContent, errorContent. So a shown picture pushes a zero ErrorInfo into onLoad, and a failure only fires onClick.

That wiring does not fit what the callers expect. The option card body wants a shown picture to mark the option seen, and a failure's ErrorInfo to go to onLoaded. StoryFailureKt.PresentFailure reads the loaded map as a record of failed loads, so a status-0 entry for every successful picture is wrong there. And because the download state is dropped, nothing can tell an offline failure apart.

I could rename the two classes and swap the arguments back. I prefer to keep the names and the constructor shapes that showCaptionedImage already uses, and give each class the body of the slot it is handed. ErrorContent keeps (imageUrl, kind, Callback2), and SuccessContent keeps (imageUrl, onLoad, downloadState, kind). So the construction sites and their remembered-lambda keys stay as they are. Only the order at the asyncImage call changes: placeholder, then errorContent in the success position, then successContent in the error position.

ErrorContent becomes the success slot. It casts the scope, runs its callback (renamed onShown) in a LaunchedEffect keyed on imageUrl, and draws SubcomposeAsyncImageContent. SuccessContent becomes the error slot and draws the centred BrokenImage icon. In a LaunchedEffect keyed on imageUrl, it runs a CoroutineLambda built from onLoad, downloadState and the slot's state with case 17. That case probably turns the Error state plus the download state into the ErrorInfo, but its body still needs a look to confirm it reads both. The names now contradict the roles, so the KDoc on both classes and the comments in showCaptionedImage must say so plainly.

Other places need to move with this. The file header must list SuccessContent as the failure slot, and say the ErrorInfo comes only from a failed load. OptionLoadedAction's doc becomes "a failed load". asyncImage currently casts each slot with Kotlin's `as` to a function type. That checks one arity, and a composable lambda may fail it, so I'll route the slots through an unchecked generic helper. The answer-choice dispatch case that casts its option to ChoiceOption also has to accept an ImageOption, since picture options now reach it. The option card's doc needs updating too.

Keying both effects on imageUrl keeps the once-per-URL behaviour. A recomposition of the same picture must not re-fire onShown or re-report a failure, while a new URL must. The picture slot is the only one that needs the image scope, so the cast leaves the error slot.

A test should load a working URL and check three things: onClick runs exactly once, onLoad is never called, and no entry appears in the loaded map. It should then load a failing URL and check that the broken icon shows, onLoad runs once with a non-zero ErrorInfo, and an offline download state gives a result distinguishable from an online failure. Switching the URL should fire the effects again.